The main screen's hotel and holiday-home counts are wrong. Today a stay counts as a hotel only if its name contains "hotel" or "hostal", and every other stay counts as a holiday home. The counts should instead follow each stay's registry type, so they match the real split of accommodation kinds.

In ComposeScreenLambda, two loops walk sortedStays and pass each Accommodation to AccommodationTypes.categoryOf. One counts HOTELS and the other counts HOLIDAY. If a count wraps negative, the loop calls ListsAndButtons.throwCountOverflow. Right now categoryOf looks at the stay's name, because Accommodation has no type. That guess is arbitrary: any stay whose name lacks those words becomes a holiday home. I am adding a nullable AccommodationKind type to Accommodation and changing categoryOf to take that kind. Kinds up to and including INLAND_TOURISM count as hotels and the rest as holidays. A null type gets no category, so that stay falls in neither count. Both loops now pass the stay's .type instead of the stay itself.

The old five-argument constructor still works and leaves type null, so call sites that build stays that way probably need a look, or those stays will vanish from both counts. Tests should check a few boundary kinds on each side of INLAND_TOURISM. They should also check that a null type is counted nowhere, and that equals now compares type.